Messages in the message center can't carry a link. When the server sends a link target with a message, the app drops it. The screen handling a tapped message then has nothing to open. Each message should keep its link, including when it is passed between screens.

Message is a Parcelable model with a set of string fields: title, image, date, dateYmd, plus whatever precedes them. Each field has a getter, and each is read in the Parcel constructor and written in writeToParcel in the same order. There is no field for a link, so a url value from the response is never kept, probably by the JSON mapping, and nothing can reach it. I'll add a url string with a getter only, matching the read-only style of the other fields. Its name has to match the response key, which still needs checking against the API.

The parcel order is the fragile part. url must be read after dateYmd in the constructor and written after dateYmd in writeToParcel. Otherwise every later field shifts. A null url is fine, since writeString and readString handle null. A test should parcel and unparcel a Message with and without url and check that every field, url included, comes back intact.